The platform view base class WXBasePlatformView now lives under the com.alibaba.garbero.cannal_engine.platformview.core package, but this canvas-related file still imports it from the old com.alibaba.triver path. The build breaks until the reference follows the class to its new package.

This file imports WXBasePlatformView from com.alibaba.triver.cannal_engine.platformview.core, along with other classes from com.alibaba.triver.cannal_engine and com.alibaba.triver.flutter.canvas. The base class has moved to com.alibaba.garbero.cannal_engine.platformview.core, so the old import no longer resolves. I point that one import at the new package. I could instead add a forwarding class under the old package name, but that keeps two names for one type. Updating the reference keeps one source of truth. The other imports, such as MultiTouchSupportWidgetEventProducer and the FCanvas backend classes, stay under com.alibaba.triver. I leave them alone unless they also moved.

Other files that extend or reference WXBasePlatformView probably need the same import fix, so I will search the project for the old fully qualified name. I also need to check whether reflection or configuration strings name the class by its old path. A compile of the module is the main check. A simple test that creates the platform view subclass and checks it is an instance of the relocated WXBasePlatformView would guard the move.